In the photo detail fragment, two methods declare a local variable named `ShareItem`, which is exactly the name of its class. One method builds the item shown in the detail view, and the other opens the share popup. Readers cannot tell at a glance whether `ShareItem.id` or `ShareItem.setComments(...)` is an instance access or a static one. The name also breaks the usual Java convention of camel-case locals. I want the local renamed so it reads as a variable, with no change in behaviour. This keeps the code readable and avoids confusion during future edits.

Right now the bind path creates a `ShareItem` and assigns it to a local that is also called `ShareItem`. It then copies fields from `item` onto it: id, message, photo and thumb URLs, location data, like count, illegal report, reward count and value, user info, tags, timestamps, comments, video fields, @-friends and topics, custom address, vip and source. Finally it wraps the object in a `ShareVideoItem` and passes it to `p.bind`. The share method reads the current item from `photoDetailView.getShareItem()` into a local with the same name, returns early if it is null, and otherwise passes it to `SharePopup.create(...).setShareItem(...)`.

The trouble is purely about reading the code. Once a local shadows the type name, every `ShareItem.foo` inside that scope means the instance. A reader has to remember that, and a later edit meant to reach a static member or nested type of `ShareItem` would quietly resolve against the variable instead. Renaming the local to `shareItem` clears up the ambiguity and matches normal Java naming.

I could also pull the long field-copying block into a helper or a conversion method on `ShareItem`. That would be a bigger change with its own risks, such as where to put it and whether other callers need it, so I am not doing it here. A straight rename keeps the scope tight and the behaviour identical.

Each use has to be renamed consistently inside its method. That covers the declarations, every field assignment, the `setReward_count`, `setReward_value` and `setComments` calls, and the `qid.equals(AccountManager.getInstance().getQid())` check that hides the gift button. It also covers the null check in the share method and the two places the object is handed on, `new ShareVideoItem(shareItem, videoPlayerState)` and `setShareItem(shareItem)`. Any reference I miss that was really meant as the instance would, after the rename, resolve to the class. That would either fail to compile or turn into a static access, so I need to go through both methods carefully. The rename itself does not touch the existing edge cases. The `user_info == null` branch still falls back to empty strings, the vip copy is still guarded, and the null return in the share method stays as it is. If `qid` could be null inside the logged-in check it would throw exactly as it does now. That is out of scope here.

Nothing outside these two methods needs to change. The variables are local, so no other file or member refers to them. The type name `ShareItem` stays as it is in both declarations, and the getter `getShareItem()` keeps its name.

A test for this should confirm that behaviour is unchanged. After binding a detail item, the bound `ShareVideoItem` should carry the same copied fields as before. That includes the empty-string user fields when `user_info` is null. The gift button should still be hidden when the logged-in user owns the item. The share method should do nothing when the view has no item, and should otherwise pass that exact instance to the popup. A clean compile already catches most slips in a rename like this.